PrecalculatedResult, along with similar value classes, routes its null-parameter checks and equality comparisons through a local Checks helper. The wanted outcome is for these classes to use the standard Kotlin runtime's Intrinsics for both. Constructor contracts and equality behaviour must stay exactly as they are.

Today the PrecalculatedResult constructor calls Checks.checkNotNullParameter on extraKey only and leaves task unchecked. Its equals casts the other object and compares task and extraKey with Checks.areEqual. Sibling classes use the same two helpers: DisclaimerText, DisclaimerAudio, AnnotatedText, TaskExecution, NodeRefValue and others. I want all of them on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with matching signatures. That makes this a mechanical swap plus an import, rather than a rewrite of each check as explicit Java null handling. One other file, TaskExecution, moves to java.time.Instant too, and more files outside this one change as well.

Behaviour must not drift. The parameter name passed stays "extraKey", and task stays unchecked. Intrinsics.areEqual must treat two nulls as equal, as the null-tolerant comparison of task relies on. I still need to confirm that no callers of Checks remain before deciding whether to delete it. A test should pin down that a null extraKey throws, that a null task is accepted, and that equals still holds across null and non-null task values.